The application's static accessor for the running instance is called `a()`. The name says nothing, so callers such as the file provider and the launch test read poorly. It should have a descriptive name that makes clear it returns the running application instance. Existing behaviour must not change, and the launch test must still pass.

`MivorioApplication` keeps a static `instance` and exposes it through `a()`. Code without a Context of its own uses that to reach the application. `FileAssetProvider.buildOpenErrorMessage` uses it to fetch the unable_to_open_file string. `AppStartTest` uses it several times: to compare against Robolectric's application, to set the launcher intent's package, to query the package manager, and to build each activity's intent. I'm renaming the method to `getInstance()`. That is the conventional name for a singleton accessor, and the class comment already explains the role in those terms. Keeping `a()` as a deprecated alias would only preserve the unclear name, so I'm replacing it outright. The body still just returns `instance`.

Every caller has to move with it, or the build breaks. That means the provider helper, the comment in the class Javadoc, and all four uses in `AppStartTest`. Other callers probably exist, so a project-wide search for `.a()` on this class is needed. While touching the provider, I'm also giving `update`, `insert` and `delete` readable parameter names. The existing test already checks that `getInstance()` returns the Robolectric application, and that launcher screens start and show their content. That is enough to confirm nothing changed in behaviour.